The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (TextView). Those casts are redundant noise, and lint probably flags them. The bind methods should read cleanly without them, while keeping the same lookups and the same missing-id handling.

In GiftItemBinding's bind method, each child view is found by id through ViewBindings.findChildViewById and then cast explicitly before the null check. Examples are giftIv as ImageView, and nameTv and price as TextView. The same pattern repeats across many binding classes. My understanding is that findChildViewById is generic in its return type, so the target type can be inferred from the declared local. If so, the casts do nothing. I should still confirm that signature before relying on it. I'll drop the casts and keep the declared types exactly as they are. I won't change them to View plus a later cast, because the typed locals are what the constructor receives.

The control flow stays untouched. The order of lookups, the id assignments, the null checks that break out of missingId, and the rule that the first missing id is the one reported all remain the same. Other bindings, such as those using RecyclerView and FrameLayout, get the same edit. A test should inflate one layout and confirm each field has the right type. It should also check that removing a view still throws with that view's id name.